The code that pulls VC declarations out of the VC container still casts each element to VCDeclaration by hand. These casts are redundant now that the container returns typed elements. They clutter the mapping logic and hide real type mismatches. They should go, with behavior left as it is.

In MappingEngine, two loops walk the VC container by index with `vcc.elementAt(k)` and cast the result to VCDeclaration. One is where each skeleton gets its matching VCs. The other builds the `addStatus` BitSet. Other places do the same thing, such as IEngine's merge loop and `getValueCorrespondences`, and a split pane that casts tree nodes to NestedTreeNode. Judging by the parallel edits, the containers probably carry generic element types now, or are about to. That would make these casts dead noise, and they could even mask a wrong element type that the compiler ought to catch.

I'll drop the casts and assign the result of `elementAt` straight to the typed local. I won't rewrite the loops as enhanced for loops, because the index `k` is used elsewhere in these loops. Behavior doesn't change. The real check is that the project compiles without the casts, which confirms that `elementAt` really returns VCDeclaration. The existing mapping tests should still pass untouched.